The login request service keeps a shared, in-memory map of position users. It is a plain HashMap, but the service is a singleton that handles many login requests at once. Concurrent reads and writes can corrupt the map or lose entries. Make it safe to access from multiple request threads.

DefaultLoginRequestServiceImpl is a Spring-managed service, so there is probably one instance shared across all servlet request threads. Its positionMap field, keyed by String and holding PositionUser values, is backed by a HashMap. HashMap gives no guarantees under concurrent modification: simultaneous puts can drop entries, and a reader can see a half-updated structure. Login traffic is exactly that kind of access pattern. I still need to check how the map is read and written elsewhere in the class.

The least invasive fix is to back the field with a ConcurrentHashMap and keep the Map interface type, so callers don't change. I prefer this over synchronizing the methods or wrapping the map with Collections.synchronizedMap, because ConcurrentHashMap doesn't serialize all logins behind one lock. One caveat: ConcurrentHashMap rejects null keys and values, so I need to confirm that no put passes null. Also, any get-then-put sequence is not atomic and may need computeIfAbsent. The HashMap import goes away. A test should hammer the map from many threads and assert that no entries are lost.